On the lucky-draw screen, pulling to refresh or loading more while offline does nothing: no message appears and the refresh spinner keeps spinning forever. The user should be told that loading failed, and the refresh and load-more indicators should stop.

In `requestServer`, the code checks `isNetwork(this)`. When there is no connection it returns right away. That skips `showProgressDialog` and the OkHttp post. It also never tells `mAutoRefreshLayout` that the refresh or load-more has ended. So a pull-to-refresh or load-more started offline leaves the layout stuck in its loading state, and the user gets no feedback at all.

I'll keep the early return but, before it, call `mAutoRefreshLayout.onRefreshComplete()` and `onLoadMoreError()`, then show "加载数据失败" through `ToastUtil.showToast`. I'm calling both layout methods because this path doesn't know whether a refresh or a load-more triggered the request. I'm guessing both are harmless when that state isn't active, but that still needs a check. No progress dialog opens on this path, so none needs dismissing. A test should take the offline branch and confirm that the toast shows, both layout methods are called, and no request is sent.